Our one-argument callback classes implement several differently named interfaces whose single method has different names (h, apply, handle, evaluate, applyAction). Callers cannot treat these callbacks the same way. ScrollOffsetLambda should follow the one shared one-argument callback contract like the rest.

ScrollOffsetLambda extends u11 and implements cm0, whose single method is h(Object). The body resolves a size for a key. A key equal to scope.u.b() takes scope.B unless B is the marker constant. Other keys look up scope.u.d, and a missing entry gives 0. Sibling classes that share its shape are moving to Condition with invoke(Object), among them CollectionFilter, ColumnMapper, SwitchAction and InvoicePaymentRecorder, which used to be an Observer. The zero-argument providers are moving to LazyProvider.invoke(). So the fix here is to switch the implemented interface to Condition and rename h to invoke, leaving the body untouched.

I keep the u11 superclass, since only the interface contract is changing. Anything that calls h on a ScrollOffsetLambda, or holds one as a cm0, needs to be checked and updated, and whether cm0 is still used afterwards also needs a look. A test should confirm that invoke returns the same sizes for the matching key, for the marker case, for a present map entry, and 0 for a missing one.